The custom video view can be given a source URL, but nothing in it ever opens that source, so a screen hosting it cannot start a video without reaching into the media player itself. Host screens also lack a plain way to pause. The view's state is private and locked behind a member extension, so the player helpers and Java callers cannot reach what they need. Logging goes through the old logger, and the AppUtils import still uses the old package. The view should open and play its stored source, pause on request, expose that state, and log with Timber.

Today setDataSource only stores the string in dataSource. Nothing passes it to mediaPlayer, registers listeners or calls prepare. The view implements the prepared, completion, buffering and video-size callbacks, and onCompletion and onVideoSizeChanged are right there, but nothing wires them to the player. A caller would need to do all of that through a private field. Pausing is just as closed: pausePlayback does the work, stopping progressUpdater and swapping the button icon, but a host screen has no short public entry point for it.

I want a small prepare method. It returns early when dataSource is null. Otherwise it sets this view as the prepared, completion, error, buffering-update and video-size listener, then calls setDataSource(context, Uri.parse(source)) and prepareAsync. onPrepared then starts playback, so nothing blocks the UI thread. I use the Context plus Uri overload rather than the String path overload because the source may be a content URI, a file path or a stream URL. The Uri overload probably handles a scheme-less path as a file, but that still needs checking with a real local path. If mediaPlayer is null the whole block is skipped. If setDataSource throws, for example because the player is not idle or the source is bad, I catch it and log it with Timber instead of crashing the view. I also add pause as a one-line delegate to pausePlayback, so the existing pause logic stays in one place.

The helpers in app.player (ProgressUpdater, PlayerHideControlsRunnable, PlayerStartRunnable, PlayerGestureHandler) take the view and probably need its player, audio manager, volume, prepared flag and tasks. So I make audioManager, prepared, hideControlsTask and uiHandler public. mediaPlayer, currentVolume and updateTask get @JvmField so any Java caller reads them as plain fields, not through getters. Renaming handler to uiHandler matters once the property is public. A public Kotlin property named handler would produce getHandler, which would collide with the method FrameLayout inherits from View. Every use moves to the new name: onCompletion, the seek-start path, pausePlayback, startPlayback, scheduleHide, showControls and release. The lazy-create behaviour stays as it is. Release removes the three tasks and sets the handler to null, and scheduleHide and startPlayback create a new one, while showControls does nothing until then.

The member extension VerticalSlider.hideSlider can only be called with the view in scope as a second receiver, which is awkward from other classes. I turn it into a plain hideSlider(slider) that animates alpha to 0 over 300 ms, the same as before, and hideControls calls it for both sliders.

Logging moves from Logger to Timber, matching the Timber.d calls elsewhere in the project. AppUtils now comes from app.dialog, as MainActivity already imports it. I still need to check that nothing else in the project refers to the old handler name or calls hideSlider as an extension.

A test should pin down several things. prepare with no data source leaves the player untouched. prepare with an unreadable source logs and does not throw. A valid source reaches onPrepared and starts playback. pause stops progress updates and shows the play icon. After release, uiHandler is null and showControls schedules no hide, and a later scheduleHide or startPlayback creates a new handler.